The small listener and task classes around CamcorderFragment keep their back-reference and captured values in fields named `this$0` and `val$...`. That makes them hard to read and maintain. I want those fields to carry plain, descriptive names, with behaviour staying exactly as it is.

RecordButtonClickListener stores its CamcorderFragment in a field called `this$0`. onClick goes through it to read `recordingSession.getDuration()`. Below 2000 it calls `showMinLengthHint()`, otherwise `finishSession()`. The name is unclear and tells a reader nothing. The sibling classes (SaveClipsTask, ShowTipClickListener, CameraErrorTask, the dialog click listeners and others) use the same `this$0` and `val$` pattern, so I am renaming across all of them rather than one class. That keeps them consistent.

I will use `fragment` for the back-reference everywhere. Captured values get role names: `paths`, `recordButton`, `exception`, `dialog`. The fields are package-private, so I still need to check whether anything else in the package reaches into them. One example is PreviewLayoutUpdater, which is handed the PreviewTimerTask. Any such access has to be renamed too. This is a pure rename, so the threshold, the branching and the calls stay untouched. Beyond compiling, a test only needs to confirm that durations under 2000 still show the hint and 2000 or more finish the session.